The unlock confirmation snackbar in QueryCardActivity no longer builds: the code that creates, styles, shows and dismisses it treats `snackbar` as a non-null value, but the property now holds a nullable `Snackbar`, so the compiler rejects those uses. The activity needs to compile again while keeping the same snackbar behaviour. That means the RTL layout, the margins and background, the custom close button that dismisses it and restores TalkBack access to the action bar, and the delayed focus move.

In this block the activity assigns a fresh `Snackbar.make(myActionBarCustomView, "", Snackbar.LENGTH_INDEFINITE)` to `snackbar`, then reads `snackbar.view` twice: once to cast it to `Snackbar.SnackbarLayout` and once to set the background colour. The close button's click listener calls `snackbar.dismiss()`, and the block then calls `snackbar.show()`. `snackbar` is probably a mutable nullable property of the activity. If so, Kotlin cannot smart-cast it to non-null right after the assignment, because another path could change it in between. Every plain member access on it is then a compile error. The fix is only about those dereferences. The layout params, padding and accessibility handling around them stay as they are.

I could capture the new instance in a local `val` and use that everywhere, which would avoid the assertions. I could also use `?.`, but that would quietly skip styling or showing if the value were null. I am going with `!!` on each access instead. It is the smallest change, and it keeps the listener acting on whatever the property holds when the button is tapped, which is how the current code reads. Within the synchronous part of the block the value was just assigned, so the assertions cannot fail there.

The remaining risk is the lambda. If other code sets `snackbar` to null or replaces it before the close button is tapped, `snackbar!!.dismiss()` would throw, or it would dismiss a different snackbar. That needs a look wherever the property is written. A test should show the unlock snackbar with its custom view at index 0 and the hidden default text. Tapping close should dismiss it, and with TalkBack on it should make `myActionBarCustomView` important for accessibility again.